When the splash ad load times out in this custom splash adapter, it is treated as a dismissal, not as a failed load. The mediation layer never learns that the load failed, so it cannot fall back or report accurately. A timeout should surface as a load failure.

Right now the listener's onAdLoadTimeout calls callSplashAdDismiss. The comment next to it says a late load also goes down that dismiss path. Dismiss is meant for a splash that was shown and then closed. Sending a timeout through it tells the mediation layer (GMCustomSplashAdapter) that an ad existed and ended, when none ever loaded. The adapter should instead report the load failure it already has a way to express. I'll call callLoadFail with a GMCustomAdError carrying code 12100 and the message "load timeout". That matches how a no-ad result is reported from onNoAdError, which probably already uses callLoadFail.

I'm leaving the late-load behaviour the comment mentions as it is. I also still need to check whether a timeout can be followed by a late onAdLoaded and end up reporting both outcomes. A test should fire onAdLoadTimeout and assert that callLoadFail runs with code 12100 and that callSplashAdDismiss is not called.